The order screen no longer matches the shared preferences helper or the cart screen's launcher. Its calls for saving, loading and clearing the stored cart, clearing the stored shop/seller info, clearing the delivery choice, and opening the cart use names and parameter labels those classes no longer accept. So the screen fails to build alongside the other activities. It should go back to storing, restoring and clearing the cart exactly as it does now, through the helper's and the cart screen's current interface, so checkout keeps working.

Today OrderActivity persists the cart as a Gson JSON string through setCartItems and reads it back with getSavedCartItems, cast to a list of OtherDishesItem. When the cart is empty it stores an empty string and also clears the cart info through setCartInfo. Before opening the cart, both the add-to-cart path and onViewCartClick blank a per-cart value with setCartNote. In the load path, the stored copy is blanked once the saved cart has been pulled into cartItems. openCartActivity calls CartActivity.start with named arguments context and cartUIParam. The sibling activities are moving to one vocabulary. Cart writes go through setCart, and the seller/shop clear goes through setCartShop. The per-cart value cleared before opening the cart is setCartDelivery, and dish items are read with getCartItems. CartActivity.start now takes activity and param. This screen has to follow those names or it stops compiling.

I am keeping the logic the same and only renaming the calls. The empty-cart branch still writes "" rather than "[]" and still clears the shop info. The blank-after-load step stays. The guest check in promptLoginIfNeeded still runs after saveCart. The PreOrderDetailActivity side reads with getCartPreOrder, but this screen holds OtherDishesItem. So getCartItems is probably the right reader here, matching SingleRestaurantActivity's use for dish items. I should confirm that in the helper. The unchecked cast on the result stays as it is.

Two things need a look. First, whether setCartDelivery clears the same stored value the old setCartNote did. Second, whether setCartShop matches the old setCartInfo, since SingleRestaurantActivity also switches from setOrderType to setCartDelivery. A test should check three things. Saving a non-empty list and reloading it gives back the same items. Saving an empty list leaves both the cart and shop entries empty. Tapping View Cart clears the delivery value before CartActivity launches with the seller id.